Typing a duration too large for an int into the recording or schedule-recording dialog crashes the app. `Integer.parseInt` throws, and nothing catches it. Such input should be treated like any other invalid duration: the dialog stays open and shows the normal duration error, with no crash and no recording started.

In both duration handlers in CustomDialogs, a non-empty `durationString` goes straight to `Integer.parseInt`. The only guard is the empty-string check, so a value like "99999999999" throws NumberFormatException inside the OK click listener. The existing logic already treats a `duration` of 0 as invalid and rejects it. The smallest fix is to wrap each parse in a try/catch and fall back to 0, so overflow takes the same rejection path as an empty field. This beats adding a separate length or range check, which would duplicate the validation. The field probably only takes digits, so overflow is the realistic failure here. I'll update the comment in the record handler to mention the too-large case.

The tests in RecordingAndStorageTest should pin this down for both dialogs. In the record-now flow, entering the huge value and pressing OK must leave `dialog()` showing. Then a valid "30" should still launch the chooser. In schedule mode, the same input must produce the `dialog_duration_error` message on `et_duration`.